In the top-votes stories fragment, several names no longer say what they mean. The field holding the "top" story type is named as if it belonged to the latest-stories screen. The progress toggle's boolean and the page-step argument of the story request have vague names. That makes the fragment easy to misread next to its sibling fragments. The names should match their purpose, and the behaviour must stay exactly as it is.

The StoryTopVotesFragment keeps its request type in a field called StoriesLatest, even though it holds "top" and is used only to build the getstories URL with type=top. That name was probably carried over from the latest-stories fragment. Two more names are vague. setProgress takes a boolean called setdata, but it really means whether the loading indicator should be visible. When it is true and no pull-to-refresh is running, the ProgressHUD is shown. When it is false during a pull refresh, the refresh ends via onRefreshComplete. GetStoriesCall takes an int called arg that chooses the page step: 1 increments page, -1 decrements it, and 0 resets it to 1.

I'm only renaming, so nothing about runtime behaviour should move. StoriesLatest becomes StoriesTopVotes, and its value "top" and its place in the URL stay the same. The setProgress parameter becomes visibility, and every branch keeps its condition. GetStoriesCall's parameter becomes state, with the same three comparisons. I'm not changing the field to a constant or the int to an enum, because that would touch every caller and reach past a naming cleanup.

Both renamed parameters are local, so callers are unaffected. The field is package-visible, so I still need to check that nothing else in the package reads StoriesLatest on this class. Renaming it in both places inside this file covers its uses here. A test, if one is added, should confirm that the built storyPath still carries type=top with the expected _page value after the state 0, 1 and -1 calls.